When a user taps to finish a daily bonus task, the home screen jumps to the library tab and applies the relevant group. The menu does not update to match, so it shows stale state. After this navigation the menu should reflect the tab the user was sent to.

The "go finish" handler in BonusDailyTaskFragment works out where to send the user. It posts a PageEvent for the page that matches the task's completion type, and falls back to PageEvent("Daily") for any type not listed. Then it logs "daily_task_to_finish". The home screen moves to the library tab and applies the chosen group. Nothing tells the menu that the selection has changed, so it keeps showing whatever it showed before. The project already has a MenuUpdateEvent, and I plan to post it on the EventBus right after the branching, before the analytics call. Because it sits after the branches, every completion type refreshes the menu, including the fallback.

I am not adding menu logic to the fragment, because the menu should refresh itself from the existing event. I still need to check that the menu subscriber handles MenuUpdateEvent. I also need to check whether it runs after the PageEvent has been processed, or whether delivery order could make it read the old tab. A test should check that both a PageEvent and a MenuUpdateEvent are posted for each completion type, including the fallback.